The parameter names on the key-value store write methods are misleading. A parameter is called `requiredCommitTimeNanos` or `commitTimesReturnValue` when callers actually pass a data reference, and the time hint is named inconsistently. Please rename them so they describe what is actually passed. Behaviour should not change.

The composite hash-bin store's `setValue` takes a fourth long named `requiredCommitTimeNanos`. Its `setValuesAtomic` names its time argument `requiredCommitTimeNanos` and its array `commitTimesReturnValue`. Both methods just forward these to `realTimeStore` unchanged. The sibling composite store is also inconsistent: there the time is `timeUs` and the array is `commitTimesReturnValue`. The store semantics have probably moved to passing data references rather than commit times, so the names now mislead anyone implementing or calling the interface.

I will rename the parameters to `dataReference`, `timeHintNanos` and `dataReferences`. I am choosing a pure rename over any change in semantics because the bodies only delegate, or in the other store throw "not implemented". I will apply the same names in the other composite store. The abstract base and the other implementations probably use the old names too and still need a look. No test should observe a difference. The existing delegation tests should still pass, and at most one could confirm that values reach the underlying store unchanged.